View models write settings through the settings persistence repository under two different method names, `save` in some places and `set` in others, for what is the same operation. That makes call sites inconsistent and harder to search and review. All setting writes should go through one clearly named write operation on the repository, used the same way everywhere, with no change to which values get stored.

In this view model every write goes through `settingsPersistenceRepository.save`. That includes `saveSettingValue`, `saveBooleanSetting`, storing `VoiceFeedbackMode.OFF` when a notification group's sound is switched off, and the restore path. The restore path writes `ON_TTS` when `hiddenIds` contains the group's name, and `ON` when the set is null or lacks the name. Other view models do the same kind of write through `set` instead. For example, `MapDownloadViewModel` stores Wi-Fi-only and metered as opposites, and `SplashViewModel` stores the analytics flags. Two names for one write invite confusion. I am not picking one of the existing names because both are vague next to `observe`. I will move every caller to a single `writeSetting` that takes a `SettingValue`, so the call sites read plainly. The repository side and any other callers probably still need a look so that no stray `save` or `set` remains.

Apart from the casts in `LanguageViewModel`, this is a rename at the call sites only. Each write keeps its coroutine scope, and consecutive writes inside one launch keep their order. `LanguageViewModel` needs explicit casts on the observed values, so the typing of `observe` results probably shifts as well, and that needs checking. Fakes or mocks that verify `save` or `set` must be updated. A test should still pin down that switching sound off writes `OFF`, and that restoring writes `ON_TTS` only when the group name is in the hidden set and `ON` otherwise.